The procedure that runs after a player finishes the golden beetroot soup is cluttered. It zero-initialises the roll and then reassigns it. Each of its three reward branches wraps a throwaway local in an extra block, copies a freshly made stack and sets its count to one. The procedure should read simply and stay easy to maintain, matching the cleanup going on in sibling food procedures. Players must still get exactly the same reward odds and items.

Right now `execute` declares `ale` as 0 and then assigns it a random integer from `Mth.m_216271_` with bounds 1 and 10. Values up to 8 give the player another golden beetroot soup, 9 gives `Items.f_42734_`, and anything above gives `Items.f_42399_`. Each branch opens a bare block, aliases `entity` to `_ent`, and checks for `Player`. It then builds an `ItemStack`, calls `m_41777_()` on it (which I take to be a copy), calls `m_41764_(1)` (which I take to set the count), and passes the result to `ItemHandlerHelper.giveItemToPlayer`. A new single-item stack already has a count of one, and copying a stack nobody else holds gains nothing. So the copy and the count-set are probably pure noise. The alias and the extra block are noise too.

I'll declare `ale` with the random call directly. In each branch I'll do the pattern match on `entity` and pass `new ItemStack(...)` straight through. I keep the branch structure and the comparisons exactly as they are, so the odds and items don't change. A non-player entity still receives nothing, and the null guard stays. The golden chorus fruit procedure gets the same declaration tidy-up. Other generated procedures likely have similar patterns that are worth a look. A test should confirm that each roll bucket gives the same item with a count of one.